The XML API model classes, including the upload block, don't get their values filled in from server responses, because the Simple XML parser doesn't see the mappings on the Kotlin properties. Every annotated property should read its element or attribute so upload details, entries, projects and messages come through.

Right now `Upload` puts bare `@Element`/`@Attribute` on Kotlin properties. When no use-site target is given, Kotlin picks one itself, and the annotation probably ends up on the Kotlin property rather than on the JVM backing field that Simple reflects over. So Simple likely finds no mapping for `tokenId`, `sessionClaim`, `chunkSize`, the `id` attribute and the rest. Targeting `@field:` puts the annotation where Simple looks. These are `lateinit` or defaulted `var`s declared in the class body with backing fields, so the field target fits. Using `@get:`/`@set:` would need annotated accessor pairs, and `@param:` would need constructor properties. Either is more churn for the same result.

The fix has to cover every model together: `ApiUploadInformation`, `ApiEntry`, `ApiProject`, `ApiMessage`, `ApiMessageResponse`, `ApiAssignedTask`, `VideoBrief`, `Colour` and `ApiBgImage`, and probably more. One class left with bare annotations would keep failing. A test should parse a sample upload XML and assert that the string fields, `chunkSize` and the `id` attribute are set. It should also check that an entry with no upload block leaves `upload` null.